The loading-dialog helpers in LoadingDialog use parameter and local names that say nothing. In showAtomicDialog and dismissAtomic they are `s`, `messaa` and `showDialog`, so callers can't tell which argument is the text on screen and which is only a label for logging. Rename them so the code reads clearly. The behaviour and the log output must stay exactly the same.

Today showAtomicDialog increments the shared waitDialogCount, logs the second string argument with the new count, and shows WaitDialog with the first string. dismissAtomic decrements the counter and resets it to zero via compareAndSet if it went negative. It logs, and dismisses WaitDialog once the count is at or below zero. The confusion comes from the names. `s` is the text shown to the user and `messaa` is just the request identifier that goes into the log. `showDialog` holds a counter value and does not stand for showing anything. I'll use `message`, `requestName` and `count`.

This is a pure rename, part of a wider cleanup of unclear names elsewhere in the project. I don't touch the counter logic, even though the log line after a reset still prints the negative value. Renaming parameters doesn't affect any call site, because Java resolves arguments by position. Still, callers that pass the two strings in the wrong order probably deserve a look. A test can check that the dialog is shown with the first argument, and that dismissal happens only when the counter reaches zero or below.